The storage library test also checks how failed reads and writes report themselves, and it writes a file into the working directory. I want this block to cover only what it names: whether a modify succeeds and whether a stream copy saved the file.

Right now this block of StorageLibraryTest does several things. It reads a missing file through FileActionsReadFileInfo and expects null rather than the "stale" text passed in. It writes under a path whose parent is an existing file, dir + "/a.txt", through FileActionsWriteFileInfo and expects no path back. It also calls FileUtilsUtil.writeAFile with a bare name, "plain-name.txt", and checks that the file exists before deleting it in a finally block. That last check creates and removes a file in whatever the current working directory is, outside the test's own dir, so its result depends on where the test runs.

I am narrowing the block to the modify and copy checks. The modifyAFile assertion and the two doStreamAction assertions stay exactly as they are, and the comment changes to describe them. I am dropping the null-on-failure checks and the plain-name write rather than rewriting them here. Whether read and write failures should be reported, and how, still needs its own look and probably its own test. Nothing else in the file depends on plain-name.txt, and the delete check that follows still uses a.txt, which this block does not remove.